Our utilities have two string helper classes: StringUtil, and a separate StringUtils2 that exists only for the blank-text check. Callers import one or both, which is confusing and duplicates code. Every caller should use StringUtil alone, with no change in behaviour.

DeviceEventCommand builds its XML with an XmlSerializer. It writes the data attribute only when StringUtils2.hasNonBlankText(entity.getData()) is true, so a blank or missing value leaves the attribute out. Other callers use the same helper, though not always the same way. Among them are SetTopicInfoCommand, FriendAddCommand, GroupJoinCommand, MobileUtil and NativeFileModule. NativeFileModule already imports StringUtil next to StringUtils2. I want a single home for string checks, so each caller will use StringUtil.hasNonBlankText. I'm not inlining a null or trim check at each call site, because that would spread the blank rule across many files.

The meaning of "blank" must not change, including for null and whitespace-only input. Otherwise the data attribute, request_note and the other optional fields would be written differently. I still need to confirm that StringUtil's version matches StringUtils2 exactly, and that no references to StringUtils2 remain before it goes. A test should pin down the following for DeviceEventCommand: with null, empty and whitespace-only data, the data attribute is omitted; with real text, it is present.